When contacts permission is denied, the contacts screen shows the permissions view, but its pull-to-refresh spinner keeps spinning. Separately, reloading the phone's contacts more than once can overlap and leave the stored contact and number lists duplicated or inconsistent. Both should behave cleanly.

In the permission-denied path, the code deletes the stored PersonNumberBean rows with numberType 2, shows vPermissions and hides vLoadNet. It never tells vRefresh that the refresh is over. If the user pulled to refresh, the indicator stays up. I'll call vRefresh.finishRefresh() there, after the visibility updates. That matches how the refresh is probably ended on the success path, which I still need to confirm.

The contact load runs in a new Thread each time. It builds perList and numList, then writes them with LitePal.saveAll. Two quick refreshes can run this at the same time and interleave their deletes and saves. I'll wrap the whole body of run() in a synchronized block on PhoneContactFragment.class. I lock on the class, not the instance, so that a recreated fragment is also serialized. Queuing is acceptable here because each later run simply redoes the full load. A test should pin two things: firing two refreshes back to back leaves exactly one set of records, and the refresh indicator stops on the denied path.